The home screen misbehaves across refreshes and its lifecycle. Pull-to-refresh appears to pile up state from earlier loads instead of starting clean. If a home-data request fails, the screen never finishes loading. A pending periodic reload can still fire after the fragment is gone, and re-entering setup can crash on a duplicate event-bus registration. Refresh should rebuild cleanly, and errors should end the loading state.

Today the fragment calls `EventBus.getDefault().register(this)` unconditionally during setup. If that path runs twice for the same instance, EventBus throws because the subscriber is already registered, so I will guard it with `isRegistered`. The refresh handler swaps in a fresh `HomeBaseAdapter` and calls `initData()`. It does not reset `everydayListenAdapter2List`, so entries from the previous load probably accumulate. It also leaves earlier observers on `viewModel.getExamState()` attached, so each refresh likely adds another observer and handles exam-state changes multiple times. I will clear that list and remove this fragment's observers on `getExamState()` before rebuilding. `onDestroy` only unregisters from EventBus. `timerInitData` is never cancelled there, so a scheduled reload can fire against a destroyed fragment. I will cancel it, null-checked, before unregistering.

In the request callback, `onApiError` and `onError` are empty. The success path presumably finishes through `afterLoadedData`, so on failure the refresh or loading indicator probably never stops. I will call `afterLoadedData(view, 0)` from both, with the 0 meaning nothing loaded. I still need to check that `afterLoadedData` handles a zero count without assuming data exists. Tests should cover three things: repeated refreshes don't duplicate list items or observer callbacks, an API error ends the loading state, and destroying the fragment stops the timer.